The fragments are full of bare magic numbers, and a reader has to guess what they mean. The TF2 app id 440 is one. So are the status code 1 for a loaded backpack and the TF2Wiki fetch flags passed as 3. Others are quality and attribute ids, preference modes and SDK version numbers, and there are redundant casts as well. I want these replaced with named values that already exist or belong on the relevant classes, so the intent reads clearly and a value cannot silently drift. Behaviour must stay exactly the same.

In BackpackFragment, openStatsDialog fetches the schema with getSchema(440). It then calls wiki.fetch(3) on a TF2Wiki, and nothing there says what 3 means. The item-arrival path checks backpack.status == 1 before clearing the private notice, and its comment also says "status 1". toolbarCheck compares (View) toolbar.getParent() != parent. That cast does nothing useful, because getParent returns a ViewParent and the comparison is by reference anyway. None of this is a bug, but each number hides intent. The same literals are repeated in ItemHolderFragment, ItemGridFragment, ItemDisplayFragment and ItemPriceFragment.

The fix is to use symbolic names in every one of those places. Fentavan.GAME_ID_TF2 replaces 440. TF2Wiki.GET_YOUTUBE | TF2Wiki.GET_3D replaces 3, and Backpack.SUCCESS replaces 1. The other fragments get the TF2Item quality and attribute constants, Price.REFINED, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR1. I could add a local constant in each fragment, but that would just spread the duplication around. Putting the names on the classes that own the meaning keeps one source of truth. If any of these constants do not exist yet, they have to be added with exactly the old values. GET_YOUTUBE and GET_3D must OR to 3, SUCCESS must be 1, and GAME_ID_TF2 must be 440. Otherwise the behaviour changes without anyone noticing. The comments that quote the raw numbers need rewording too, so they don't contradict the code.

A test should pin down that each constant equals the literal it replaces. It should also check that the backpack private-notice clearing still happens only for a successful backpack, and that the default sort id is still 0.